Screens across the app signal each other over EventBus using bare integers such as 1004, 1005, 1011 and 100000. Nothing ties a number to its meaning, so it is easy to reuse a code by accident or to post one that no listener handles. Posters and listeners should refer to each event by a readable shared name.

Right now, after a successful settlement in ReceiveSettleActivity, the activity branches on mBillType. For "XS" it posts 1004 and sets REFRESH_SALE_ORDER_LIST. For "CG" it posts 1005 and sets REFRESH_PURCHASE_ORDER_LIST. For "JJ" it posts 1011, and UrgentArrivalDetailActivity listens for that code alongside 1007 to reload. The "WX" branch and the wash-car branch only set static flags. Receivers switch on the same literals, so the link between poster and receiver exists only as a number repeated in two places. I want each code defined once as a named constant in Constants.EventCode, with senders and receivers both using the name. An enum or separate event classes would also work, but switch cases need compile-time constants and EventMessage already carries an int code, so static final ints change the least.

Each constant has to keep its old value. If it doesn't, a listener not yet converted silently stops receiving the event. There are several Constants classes: some call sites import the ypgj one, others import commonlib or the oldversion one. Each name has to resolve to the right value in the class that call site imports. The "WX" and wash-car branches post nothing, so they stay as they are. A test should check that each named constant equals its old literal, for example that SETTLE_URGENT_ARRIVAL is 1011.